The side menu activity does not compile against the current APIs. It calls the action bar with a name that does not exist (`t`). It uses an `ABTestTransitionType` method name that no longer matches. It passes an extra activity argument to `openUrlInCustomTab` in the sell-car entry. The menu should build again, with the title hidden on the toolbar and menu links opening as before.

Right now `setupToolbar`-style code calls `supportActionBar?.t(false)`. That is not a real ActionBar method, and the intent is clearly to hide the default title, so it should be `setDisplayShowTitleEnabled(false)`. In `openLinkOrFallback`, the call `ABTestTransitionType.resolve(params.value) { type, url -> ... }` uses a name that the type probably no longer exposes. It should call `resolveTransition` with the same value and the same callback shape. The LINK branch already calls `openUrlInCustomTab(url)` with just the URL. The SELL_CAR case passes `this@SideMenuActivity` as well, which doesn't match that one-argument signature, so I drop the receiver argument rather than add an overload.

These are the same kind of API-alignment fixes as elsewhere in the build. For example, `HomeActivity` now reads `isInTerm` as a property, and `DrivingActivity.finishActivity` becomes open. I should still check other callers of `resolve` and of the two-argument `openUrlInCustomTab`. A test should confirm that the toolbar shows no title and that choosing SELL_CAR opens the sell URL in a custom tab. For `openLinkOrFallback`, it should confirm that a LINK transition opens the URL.